The shared error-code constants are being consolidated under one new name used by the linking, billing and blacklist code. The LINE account-linking code still refers to the old error-code type, so it stops compiling once the old name goes away. It needs to report the same errors (invalid LINE authentication data, internal client error) through the consolidated type, with no change in behaviour.

In LineLinkage, two early-exit paths log the temporary token and pending callback, then report INVALID_LINE_AUTHENTICATION_DATA through ErrorDispatcher.respondErrorCode, reset state and return. A third path catches a JSONException when parsing the decoded response and reports INTERNAL_CLIENT_ERROR the same way. All three read their constant from ErrorCode. The error-code type is moving to ApiErrorCode across the codebase, which FacebookLinkage, PurchaseFlow, ProductInfoCallback and PlayerBlacklistApi reflect. So these references must follow or the build breaks.

I only change the qualifying type. The constant names, the null message argument, the resetState calls and the early returns all stay as they are. I could keep a type alias or a forwarding class under the old name, but Java has no aliases, and a shim would leave two names for one concept, which is what the consolidation is meant to end. This file already goes through ErrorDispatcher, so only the type name moves here. I still need to look for any other ErrorCode use in this file or elsewhere. A test should check that each failure path still hands the pending callback the same code string as before, so that callers matching on those codes see no difference.